The log line from WeatherData's toString always prints the sea-level pressure as a hPa value, even when no pressure was measured. Temperature and humidity already print a "No..." marker in that case. Pressure should do the same, so logs no longer show a misleading 0.0 hPa reading.

In WeatherData's toString, temperature and humidity are already guarded. When mTemperatureK or mHumidity is not positive, they print "NoTemp" or "NoHum" instead of a number. mSlmPressure goes straight into "%.1f hPa" with no such check. A sample taken without pressure data probably leaves the field at zero, so the line reads "0.0 hPa", which looks like a real reading. I'll use the same guard the other fields use: a value greater than zero prints as hPa, and anything else prints "NoPress". A real sea-level pressure is never zero or negative, so this threshold loses no real data. Wind speed and direction stay as they are, since zero is a real value for both.

This only changes log text. The background-recording test work that goes with it is about idle jobs, not formatting. A small test could still check that a WeatherData with no pressure set prints "NoPress".